The activities and dialogs that host WebViews each call a differently named WebSettingsHelper method, and the density helper is called under a name (dp2px) that doesn't match the one used elsewhere. I want every call site aligned on a single settings initializer and the standard dip-to-pixel conversion, so the project builds and behaves consistently.

CardPayWebActivity sizes its 80dp loading GifView with DensityUtils.dp2px. It configures its WebView through WebSettingsHelper.applyWebSettings. The sibling screens each use their own variant: H5QRWebActivity has applyWebSettingsWithDefaults, WebViewDialog has setupWebSettings, NoticeDialog has setupNoticeSettings, and VaptchaDialog has applySettings. These names are probably out of step with the helper classes, and the scatter makes it unclear what any given WebView actually gets. My plan is to point every caller at WebSettingsHelper.initSettings and DensityUtils.dip2px. I won't keep per-screen wrappers, because one entry point is simpler to maintain.

The same sweep also touches ToastUtil.showToast, which is changing to take (context, message, 0), and DeviceUtil.getSdkVersion. Those changes land in the other files, not this one. I still need to confirm that initSettings enables what the card-pay page relies on, JavaScript in particular, because of the "obj" interface. A test should check that the card-pay page still loads its HTML, that the JS bridge still reaches InJavaScriptLoacalObj, and that the loading spinner stays 80dp, centred.